The ActivityWebViewBinding class, and the other binding classes beside it, get their layout IDs from a separate app.skin.ResourceIds holder. The app's own generated resource class, com.galdavik.pifu.R, is the usual source for these IDs. Keeping a second, parallel holder is extra upkeep, and the two can drift apart. The bindings should take their layout IDs straight from the app's R class, so that a layout and the binding built on it always refer to the same ID.

Today the three static entry points of ActivityWebViewBinding pass ResourceIds.Layout.activity_web_view as the layout ID to the ViewDataBinding machinery. Those are the inflate with root and attachToRoot, the inflate with no parent, and the deprecated bind that takes a component. The bindings for fragment_set_up, fragment_my_backpack, dialog_wish_gold, dialog_user_agreement and fragment_clock_in_choice do the same with their own layouts. Because of that, each binding depends on app.skin.ResourceIds carrying a constant that matches the layout. I want the single source of truth to be the generated com.galdavik.pifu.R, so I swap the import and use R.layout.activity_web_view in all three places. The call shapes, arguments and comments stay as they are. The bind cast still relies on the view being the root of activity_web_view.

I could keep ResourceIds and have it forward to R, but that only keeps the indirection alive. A direct reference is simpler and matches how bindings normally look. The same import swap has to happen in every binding that uses ResourceIds, and more files are changing than the ones I'm looking at. I still need to check that nothing else imports ResourceIds before deciding whether it can go. I also need to confirm that the R package really exposes all of these layouts. A quick test would inflate each binding and check that the root view is non-null, and that bind on that root returns the same binding type without a cast failure.